The round table menu handlers build report screens through an oddly named helper, `kotlinx.coroutines.f0_2.Z`, and through `ReportPostActivity.ReportPostCompanion.create`. The helper lives in a package it has nothing to do with, and its name says nothing about what it builds. The round table menu listener also reads a menu callback through `m.onSelect`. We want the report flow and the select callback to use readable, correctly placed APIs, so this code can be maintained without guessing what it does.

In `ItemMenuClickListener`, the report branch (item id 2) builds a `ReportPostActivity` intent. The round table case calls `ReportPostCompanion.create` with `f0_2.Z(roundTable)`, and the later branch does the same with `data`. The `f0_2` import sits under `kotlinx.coroutines`, which is unclear and misleading. It is imported for that one conversion. I am moving the round table conversion into a `RoundTableData.toReportContent()` extension. It builds a `ReportContentModel` from the id, the owner's id, name and username (empty when the owner is null) and `PostType.ROUNDTABLE`. `PopupMenuItemListener` already calls `ReportPostActivity.createIntent`, so I am switching this file to that same entry point to keep one way of opening the report screen. I am not keeping a second companion path. The `data` branch also calls `toReportContent()`. Its type still needs a check, and it probably needs a matching extension if it is not a `RoundTableData`.

I am also renaming the `onSelect` read to `m.roundTableActionListener`. That property has to exist on whatever `m` is, so its declaration probably changes too. The raw 0/1/2 id mapping stays as it is. A test should check that the report intent carries the round table id, the owner fields (with empty strings for a null owner) and the `ROUNDTABLE` post type.